Google sign-up on the help screen should work for every user, not only those whose phone reports a known network country such as the UK. When the network country is missing or is a code the app does not recognise, ticking the policy box and tapping Google sign-up should still lead to the Google sign-in screen. Sign-up should also finish for Gmail-style addresses that contain a plus sign, such as alice+biz@example.com. The generated login password should be at least eleven digits, not just any run of digits.

Today the help screen test drives Google sign-up through one helper that always sets the network country to "gb". It ticks the policy checkbox, taps the Google sign-up row, and waits for the Google sign-in screen to be requested. Every test that uses it therefore only covers a known country. The happy-path test accepts any all-digit password and signs in with a plain address. Nothing covers a device with no network country or an unknown one, and nothing covers an address with a plus sign. The sign-up flow probably derives a calling code or number format from the network country. When that lookup has nothing to work with, it is the likely place for the flow to throw or stall before sign-in is ever requested.

I want the flow to fall back and carry on rather than depend on the country. I could patch one path in the activity to default to "gb". But then the tests would still never use another value, so I make the country a parameter of the helper. Existing callers pass "gb" explicitly, which keeps their behaviour, and new cases can pass anything. The fix in the activity itself still needs a look. It should treat a null ISO and an unrecognised code like "zz" the same way and not crash on either.

The plus sign in the email matters if the address ends up in a query string or form body. Sent unencoded, it would probably reach the server as a space. Switching the happy-path address to alice+biz@example.com makes the existing end-to-end assertions cover that. The assertion after the address is used is that the activity finishes; the contact sync is checked before the sign-in result carries the address. On the password, I want to confirm it has real length, so the pattern moves from "one or more digits" to "eleven or more digits". The username check stays as it is: "%2B" followed by ten digits.

The new test loops over null and "zz". It starts a fresh help screen for each value and runs the helper. The helper's own wait for the sign-in request is the assertion: if the flow dies on an unknown country, the sign-in screen is never requested and the test fails. A fresh activity per value keeps the two cases independent.